When the in-app links "native:yewutongji" (business statistics) and "native:wodeyeji" (my performance) open the results screen, no time-range type is passed. The screen then has no defined period to show. Both links should open it with a definite default period.

In IntentUtil, both "native:yewutongji" and "native:wodeyeji" route to ProxyResultActivity. "native:wodeyeji" also forwards urlStr as the "id" extra. Neither sets a "type" extra, so ProxyResultActivity probably falls back to whatever it does with a missing type, and that is likely not a sensible period. Other entry points probably pass a value from Constant.PARAM_TIMES. I want to confirm which index the rest of the app uses as the default, and that index 2 exists.

I'll put the "type" extra on the intent in both branches and take the value from Constant.PARAM_TIMES[2], not a string literal. That keeps the links in step with the shared time options and means importing Constant into IntentUtil. The "id" extra on wodeyeji stays as it is. A test should resolve each native link and assert that the started ProxyResultActivity intent carries "type" equal to PARAM_TIMES[2]. For wodeyeji it should also check that "id" still matches the URL.